The JS engine's bundle cache can't tell callers when the remote config was last checked, and it has no single step for "check the config, and if a newer signed bundle is published, download it, hand it to me, and keep it only if I accept it." Callers have to stitch that together themselves and can end up persisting a bundle their engine rejected. Reading a cached bundle back from disk is also broken. Cached bundles should load again, fetch timing should be visible and survive failed config fetches, and the provider's behaviour should be documented.

`JsSourceProvider` is gaining two members, `lastFetch()` and a generic `fetchIfAny(currentVersion, consume)`, so `DefaultJsSourceProvider` has to implement both. The building blocks are already there. `readMeta`/`writeMeta` handle `bundle.meta` (`<version>\n<storedAt>\n<signature>\n<channel>`), `download(remote)` returns a `VerifiedBundle`, a `store` path persists bundle plus meta, and `lock` serialises meta and bundle access. While I'm in `getCached`, I also need to fix how it loads the file. It calls `readAll` on a fresh `Buffer`, but the bytes have to flow from the file into that buffer. That is `writeAll(source)`, which drains the file into the buffer. With the wrong call the bytes never arrive, so the signature check can't pass on real data.

`lastFetch()` is simple. Under the lock and on `ioDispatcher`, I return `readMeta()?.storedAt`, or `0L` when there is no usable meta. `readMeta` already returns null when the meta is missing, unreadable or unparseable, so all three cases answer `0`.

For `fetchIfAny`, the rule I care about most is that `storedAt` advances on every attempt, including a failed one. Otherwise a caller scheduling checks off `lastFetch()` would hammer a failing config. So I stamp in a `stampLastFetch` helper before anything else is decided. If `config.fetchConfig()` throws, I still try to stamp. If stamping also fails, I attach that failure to the config exception with `addSuppressed` and rethrow the config exception. The stamp is a read-modify-write. It has to run under one `lock` hold, keep version, signature and channel, and fall back to `-1`, empty and `musicx8` when there is no meta. Taking the lock separately for read and write would let a concurrent store's version or signature be overwritten.

After stamping, I return null when the config yields nothing, when `publicKey` is blank (nothing could ever verify), or when `remote.version <= currentVersion`, so an equal version isn't re-downloaded. Otherwise I call `download`, which verifies the signature and throws `BundleSignatureException` before any bytes reach the consumer or the disk. An obvious shortcut would be to store the bundle first and then call `consume`. I don't want that, because a consumer that fails to load the bundle would leave a bad bundle as the cache. So `store` runs only after `consume` returns, and a throwing consumer leaves the old files untouched. I also call `consume` outside the lock. `Mutex` isn't reentrant, and a consumer that calls back into `getCached` or `lastFetch` would deadlock.

While documenting, I want the class KDoc to cover every constructor parameter. It should note that a blank `publicKey` makes cached bundles fail and stops `fetchIfAny` from downloading, and that the embed is memoized under `lock`. `getCached` should explain its qualification rule (version at least `embedVersion` or a non-`musicx8` channel, plus a valid signature). It should also explain why a poisoned bundle leaves meta at version `-1` with `storedAt` kept: `-1` sits below any non-negative embed version, and fetch timing is unaffected.

Tests should pin down several things. `getCached` returns a correctly signed bundle written to disk. `lastFetch` is `0` with no meta. A config exception still advances `storedAt` and propagates unchanged. Blank key and equal version both return null without downloading, but do stamp. A bad signature throws and writes nothing. A throwing `consume` leaves the previous bundle and meta in place, apart from `storedAt`. A consumer that calls `lastFetch` doesn't hang. A successful run persists the new version.